When a batch of push messages contains the same message ID more than once, each copy is added to the pending list, so users can see the same push notification twice. Only one entry per message ID should be kept within a batch.

Inside getPushMessage, each JSON entry's MSG_ID is read into sMsgId. The entry is treated as new when NornevikContent.Message.checkKey("pushmessage"+sMsgId) returns null, and a MessageController.PushMessage is then built and added to sMessageArray. That check only covers messages already stored. It does not look at what this same pass has already put into sMessageArray. If a response repeats an ID, or a second group carries an ID that an earlier group in the same shared list already added, both copies pass the check. The result is a duplicate.

I'm keeping the stored-key check and adding a second condition: the ID must not already be present in sMessageArray. A simple linear scan comparing msgId is fine, because these lists are small. Using a HashSet would mean more state to track next to the shared list. A test should feed two entries with the same MSG_ID and assert that only one PushMessage results. It should also check that an ID already stored is still skipped.